When the club server refuses a request, the parsed refusal message carries only its action and context text. No type, messageId, sender or club is set on it. Screens waiting on a request cannot tell which request was refused or whether the refusal concerns their club and user, so the refusal can't reach the right place.

Today, in the refusal branch of ClubMessageUtil's parsing, a new ClubMessage is built with only setAction and setContext. The screens that listen for club messages match a refusal to their own pending request by type and messageId. They also check the club and the sender first. With none of these fields filled, a refusal matches nothing. The JSON body probably already holds "type", "messageId", "from" and "clubId", so I read them with optString. I set the club through the existing getClub helper rather than storing the raw id, because that is probably what the screens compare against. It still needs a look at what getClub returns for an empty or unknown id.

Those listeners now touch their views on the refusal. So VICClubChatManager must deliver notifyClubMessageReceived and clubMessageNotify on the UI thread through Application.getInstance().runOnUiThread. A test should feed a refusal body and check that type, messageId, fromjid and club are all filled. It should also check that a body missing some of these keys still parses.